In the photo viewer code of the `myCamera` activity, several local variables have names that say nothing about what they hold. `GittChum` holds the thumbnail bitmap fetched from MediaStore. `xxx` holds the index of the photo chosen for copying. `modulds` holds the helper object that does the file copy. Anyone reading the delete, reload and copy paths has to work out each one from context. I want these locals renamed to say what they are, so the viewer logic is easier to follow and review. Behaviour must stay exactly the same.

This is a readability change. Three kinds of local variable are in play.

The first is `GittChum`, a `Bitmap`. It appears in the block that rebuilds the parallel arrays after a delete, and again in the later loop that fills `thumbNalePhoto` and `DisplayNameMdeiaStore`. In both places it takes the result of `MediaStore.Images.Thumbnails.getThumbnail` with `MINI_KIND` and is stored into `thumbNalePhoto[blank]`.

The second is `xxx`, an int copied from `photo_view_delkey` when the copy dialog opens. It indexes `thumName` for the dialog message, the preview file path, the MediaStore query and the destination file.

The third is `modulds`, an `MjsMethod` instance used only to call `mFileCopy`.

The meaning of `GittChum` is unclear from the name alone. The value is a thumbnail, so I'll call it `thumbnail`. For `xxx`, the comment above it already explains that the index is captured when the dialog opens. That is a snapshot of the selected photo's position, so `photoIndex` fits. For `modulds` I'll use `mjsMethod`, after the class it instantiates, because its only job is to reach that helper's copy routine.

The name `GittChum` also does work beyond the array assignment in the delete path. The declaration sits before `if( cursor.getCount()>0 )`, initialised to null, and the check `if(GittChum==null)` later decides whether `photoCopy` and `photoDel` are hidden. The comment beside that check names the variable too, so the comment must be updated along with the variable. Otherwise it would point at something that no longer exists. The same goes for every reference to `xxx` inside the anonymous `OnClickListener` for the positive button. That listener captures the local, so Java needs it to be effectively final. A rename keeps that true because nothing reassigns it. In the later loop, `GittChum` is declared inside the loop body with its own scope, so renaming it there cannot clash with the delete-path variable.

I considered going further: renaming the fields `thumbNalePhoto`, `thumName` and `DisplayNameMdeiaStore`, or folding the two thumbnail-loading blocks into one helper. Those names are fields. Other methods, and possibly other classes, may refer to them, and I'd need to check every use before touching them. Merging the blocks would also change structure in a path that rebuilds state after a delete. I want this change to be mechanical and easy to review, so I'm limiting it to method-local names, where every use is in the same method. Any wider cleanup can follow separately.

The risk is missing an occurrence, and that would show up as a compile error rather than a silent change. I'll search the file for each old identifier afterwards. In particular I'll check that no stray `xxx` is left in the Glide load path or the `Uri.withAppendedPath` call. Nothing outside these methods should refer to these locals, but the search will confirm that.

For testing, behaviour should be identical, so the checks are regression checks. After deleting a photo, the remaining thumbnails should reload in MediaStore order. When the last photo is deleted, the copy and delete controls should be hidden, because the thumbnail stays null when the query returns no rows. The copy dialog should show and copy the photo that was selected when it opened, even if the selection changes before the user confirms. The loop that fills `DisplayNameMdeiaStore` should still strip the first three underscore-separated parts of the display name.